In the dialog that asks for exact-alarm permission, tapping "Yes" does not take the user to the exact-alarm settings. It fires a form-input handler instead, so the user cannot grant the permission the dialog is asking for. "Yes" should open the exact-alarm settings screen.

DelayedAction is a Runnable that gets posted for later, and its kind picks the action to run. For the alarm-permission case it builds a dialog with the alarm_permission_request_dialog message. The positive button, global_yes, is wired to FormInputListenerAdapter(activity, 1). That adapter belongs to form input handling, so tapping Yes never reaches the alarm settings. The right handler is the dialog click router DialogClickListener, whose kind 3 probably opens the exact-alarm settings. I still need to confirm in that class that 3 really maps to that action and that it accepts this activity type.

The fix is to swap the listener and its kind, and to import listeners.DialogClickListener. I'll add a short comment tying Yes to kind 3, because a bare number is easy to misread. I'm leaving the neutral button as it is. A test should tap Yes and check that the exact-alarm settings intent is launched and that the form-input path is not triggered.